CardUrlProvider exposes the card MIME type twice: as the function getCardMimeType() and as a cardMimeType property that only wraps it. The duplicate should go, so there is one way to read the value and callers such as VideoApiClient use it.

Right now VideoApiClient reads apiProvider.cardMimeType in two places. postUrl passes it straight to postApi.fetchPost. postVideoJson puts it first in a comma-separated Accept value, ahead of the video JSON type. In CardUrlProvider that property is just a getter that calls getCardMimeType(). That function builds the cardV2 type with a modules parameter from storyModuleFilters, so it works the value out afresh on every read. Having two names for the same thing adds nothing, and one of them has to go.

I am keeping the function and deleting the property. The function is the real implementation, and its name makes clear that the value is computed again on each call. Both call sites in VideoApiClient switch to getCardMimeType(). The strings sent stay the same, including the ordering and the comma separator in postVideoJson. Other users of cardMimeType across the project probably exist, and I still need to search for them and update each one. A test should confirm that postUrl and postVideoJson send the same header values as before.